The notifications screen, like the other screens, refers to its loading and empty-state list items through members with opaque numeric names. Nobody reading the screen can tell which composable is which. The screen should be readable without jumping to the singleton holder, and the items should look the same as before.

Today NotificationsScreen's LazyColumn takes two of its items from ComposableSingletonsNotificationsScreenKt through backtick-quoted members with unclear numeric names. One is the item for uiState.isLoading, which wraps LoadingState. The other is the item for an empty uiState.items, which shows the "You're all caught up" EmptyState. These members are declared as var, so they can be reassigned, even though nothing should change them. I'm renaming them to loadingItem and emptyItem and making them val. That matches the naming I'm applying to the MyApps and Reputation singleton holders, which get names like loadingItem, demoListingBanner and emptyHistoryItem.

I keep them as shared singletons rather than inlining the lambdas at the call sites. That keeps the lambda instance stable across recompositions, and the behaviour stays exactly the same. The when branches, their order and the ErrorState path stay untouched. Any other reference to the old names still needs a search so the build doesn't break. A test should check that the loading state renders the LoadingState item and that an empty, non-error state renders the "You're all caught up" text.